The article middleware no longer builds against the current domain model, analytics events, use-case requests and navigator. Chapter and article ids are now plain values, chapters expose a chapter number and an ended-date flag, and the event and request classes use new parameter names. The open-state types, the selectable-list content type, the time provider and the deep-link API have also changed shape. The middleware needs to compile against these APIs while keeping the same behaviour: the same analytics, the same pages and answers saved, the same navigation, and the rate-us prompt after chapter 1.

Today the middleware reacts to reader actions: next, back, close, scale and option selection, chapter completion and feedback. It reads the article state from `Loaded`, looks the article up with `getValue`, tracks an analytics event and calls a use case to persist progress. Every step goes through models whose shape has moved underneath it. It unwraps ids with `.value`, reads `chapter.number` and `chapter.isFinished`, and matches on `OpenState.Open.Completed`/`Reading`. It builds `FinishPageRequest(page = …)` and filters page content for `Selection`. It also calls `navigateToDeepLink` with a `context` string and null query params. None of this matches the current APIs, so the file fails to compile.

Nothing in the flow needs rethinking. I only need to rebind each call to its current name. Ids become plain values, so `.value` goes everywhere. `number` becomes `chapterNumber` and `isFinished` becomes `hasEndedDate`. `timeProvider.localDate` becomes `getLocalDate()`. The open-state cases are now reached as `OpenState.OpenState.Completed` and `OpenState.OpenState.Reading`. That nesting is unclear, but it is the path the state types currently expose. The event constructors now take `chapterNumber`, `articleNumber`, `pageNumber`, `articleName` and `totalPages`. The requests take `pageId`, `scaleId`/`selectedScale` and `listId`/`item`/`isMultiSelectable`. Page content is filtered for `SelectableList`, matching on `it.id == listId`. I could add adapters that keep the old names, but that would leave two vocabularies side by side. Following the models directly is simpler.

Two call sites depend on visibility in other files. The middleware calls `analytics.analytics.track`, which needs the tracker inside `QuizAnalytics` to be public. It also reaches `coordinator.navigator.navController` and `resources`, so those two `Navigator` properties must be public. I'm opening them, although the class comment still says it keeps them private, and that comment needs updating. The deep-link call now takes a `Uri`, so I parse the string built from `R.string.deep_link_feedback` with "CBT" and import `android.net.Uri`. `saveQuestionTextIfExists` is still called with the same arguments, and its definition needs to resolve from the `app.cbt.article` package.

The question-answer logging worries me. `logQuestionAnswer` now names its integer parameters `articleIndex`, `questionIndex` and `answerIndex`. I'm passing the chapter number, the article position and the page position in the same order as before. The names don't obviously fit those values, so I need to check the function body to see what each slot actually reports.

The edge cases stay where they were. `getValue` throws if the article id is missing. In Reading, `nextPageClicked` indexes `pages[currentPagePosition - 1]`, which would throw at position 0. The option handler indexes `pages[currentPagePosition]` directly and uses `first`, which throws if no list on the page carries `listId`. `isFirstFinishedArticle` now depends on `hasEndedDate` instead of `isFinished`. I'm assuming these mean the same thing, but I should confirm it in the chapter model. The rate-us prompt still fires only when `chapterNumber == 1` and preferences are not muted.

Tests should pin the observable outputs. Each tracked event should carry the id, chapter number, article position and page values in the right fields. In Completed, `FinishPageRequest` should use the last page's id; in Reading, the page at `currentPagePosition - 1`. `UpdateScaleStateRequest` should carry the scale id and the selected value. `UpdateSelectionStateRequest` should take `isMultiSelectable` from the matching list. `LastArticleInChapterCompleted` should be dispatched only for the chapter's first article while `hasEndedDate` is false. The feedback navigation should receive the parsed URI, and rate-us should appear only for chapter 1 when not muted.